The combined doctor / free-consultation response class drops almost everything the server sends. A free consultation keeps only its doctor's id, and a doctor list entry keeps nothing at all. Screens that show consultation questions and replies, or doctor cards with avatar, name, practitioner types, online status and skills, have no data to bind. These fields need to be available.

Right now `DoctorOrFreeConsultationDto.FreeConsultationListBean` holds only a `DoctorBean` whose only field is `id`, and `DoctorListBean` is empty. Whatever parses the JSON into these classes will quietly discard every other field. So the consultation and doctor sections of this page can't show a question, a reply, a doctor's name or an avatar. I'm filling in other empty beans across the dto package at the same time, such as the recommend-doctor list and the standalone free-consultation class, so this one should match them.

I'll add `id`, `description` and `doctorReply` to the consultation bean, and `name` and `avatar` to its nested doctor. `DoctorListBean` gets `id`, `avatar`, `name`, `skill`, an `online` boolean and a list of practitioner types, each of which has a `name`. I could reuse the doctor bean from `RecommendDoctorListDto`, but I'm mirroring its fields in a nested class here instead. That keeps each response class self-contained like the rest of the package, at the cost of some duplication. I'm only adding getters, with no setters, since these objects are only filled from parsed JSON. The field names have to match the server's JSON keys exactly, and that's worth confirming. A test should parse a sample payload and check that nested fields are populated, including the practitioner type names. It should also check that a missing `online` comes back as false and a missing list comes back as null, so callers guard against null.